In drawGlyph, the local variable named `height` does not hold a height. It holds an index for the diacritic mark drawn with an accented capital. The value is -1 for no mark, 0 through 4 for marks drawn above the glyph, and 5 for the cedilla drawn below it. Anyone reading the accent-drawing block reasonably expects `height` to be a pixel size, and the code becomes confusing to follow. Rename the variable so the name says what it holds. Rendering of every character must stay exactly as it is today.

drawGlyph sets a 10×16 clip at the target position and maps the character to a source slot `src` in the font sheet. For accented capitals such as Ü, Ñ, Ç and the grave, acute and circumflex vowels, it also sets a second local called `height`. After the base glyph is drawn, a block runs when `height != -1`. That block sets a 3-pixel-tall clip either 3 pixels above the glyph or at y + 16 when the value is 5. It splits the value into a row (`height / 2`) and a column (`height % 2`) and blits a cell from the font sheet at an x offset of 160 plus the column times 10 and a y offset of 32 plus the row times 3.

None of that uses the value as a height. It picks which accent cell to draw, and one special value flips the mark below the letter. The name makes the reader look for a pixel size that does not exist. Worse, the clip in that block really does contain a height of 3, which invites confusion between the two numbers.

I'm going with `accent`, because the existing comment already says "Accent mark above the glyph, cedilla (5) below it". The variable then matches the prose around it. I considered `accentIndex` or `diacritic`. `accent` is short and fits the case arms, which already sit under a "// accents" comment. I also thought about replacing the magic numbers with named constants, or moving the cedilla into its own flag. Either would change structure rather than just clarify it, so I'm leaving it out of a rename.

This has to be a purely mechanical substitution. The initial value stays -1. Every assignment in the switch keeps its number: 1 for diaeresis, 3 for tilde, 5 for cedilla, 0 for grave, 4 for acute, 2 for circumflex. The drawing block keeps the same arithmetic, the same `!= 5` test in both the clip and the image y offset, and the same 160/32 base offsets. I need to catch every occurrence. That means the declaration, each case in the switch, the guard, both ternaries and the row/column split. A missed one would either fail to compile or, if a field of the same name existed, silently bind to the wrong thing. So I should check that the class has no field called `accent` that the new local would shadow in a confusing way. Since the old name was local, nothing outside the method refers to it.

Edge cases stay as they are. Characters that fall to the default branch never touch the variable, so no accent is drawn for them. Space still draws nothing but takes its slot.

Because behaviour must not change, a test should render each accented capital, plus a few plain letters and a space, and compare the output pixel for pixel with the current rendering. Ç with its cedilla at y + 16 and one each of the above-glyph marks, for example Ñ, À, Ê, Ü and Á, would cover all the row and column combinations the variable drives.